The preset screen's click handling is out of step with the rest of the app. Selecting a preset records its "select_item" event through a separate stats logger, not the app's analytics. The import dialog's add buttons are wired to click listeners that no longer match the intended 2x2 and 4x2 flows. The switch widget's "refresh_switch_state" notice goes through a helper whose purpose is unclear from its name. The screen should report through the shared analytics path, route each add button to its proper handler, and broadcast the switch refresh over the standard in-process local broadcast, so switch state and analytics stay consistent.

Right now the preset click listener does several things through odd channels. When a preset is added to the selection, it logs a bundle with "preset_page"/"select_item" via StatsLogger.log, although Analytics is already imported in this file. When the import dialog opens, it calls setCustomView on parent.importDialog. The 2x2 button gets an ActionClickListener and the 4x2 button gets a WidgetActionClickListener. When a switch widget toggles, it fetches a broadcast manager through i1.a_2.a(context) and fires the intent with .c(intent). What that helper does is unclear, and it makes the refresh path hard to follow.

I'll move the event to Analytics.logEvent, which SdkReportTask also uses now, and drop the StatsLogger and WidgetActionClickListener imports. For the dialog I'll use setDialogView, matching DialogViewModel. The dialog classes in this project don't all use one method name, so I'll check that the import dialog's type exposes that method and not assume it. The 2x2 button takes app.task.ui.DispatchClickListener with the same arguments, starting with parent, context and presetItem, and the 4x2 button takes ActionClickListener. The switch refresh uses LocalBroadcastManager.getInstance(...).sendBroadcast(intent), as ActionRunnable now does for its task-state notice. The other option is to keep the opaque helper, but it hides what is really a plain local broadcast.

The intent contents stay the same. The action is "refresh_switch_state", and widget_size is 1 only for SIZE_2X2 and 0 otherwise, including null. The selection toggle logic and isSelectionChanged handling are left as they are. The receivers of refresh_switch_state probably need a look to confirm they register through LocalBroadcastManager, or they will miss the event. A test should toggle a switch widget and check that a locally registered receiver gets the intent with the right widget_size for 2x2 and non-2x2 sizes. It should also check that selecting a preset emits the select_item analytics event, and that each add button reaches its intended listener.